The Hilt base class behind DownloadListFragment cannot be read or maintained. It extends a superclass and overrides methods with short, unclear names, so nothing in it reads as a Fragment: attaching, supplying the context, building the layout inflater, the view-model factory and access to the generated component. One attach override also sets a framework field directly instead of calling the parent. I want the class to extend the standard AndroidX Fragment and use the published Hilt APIs under their real names, with the same injection behaviour, so that other code can refer to it as an ordinary Fragment.

Today InjectedFragment extends androidx.fragment.app.l_2 and implements K3.b_2. What it does is plain Hilt fragment plumbing, but the names hide it. F(Bundle) wraps the inflater's context. h() returns the component-wrapped context, or null when there is no base context and the flag is not set. e() lazily creates a component manager under a lock, checking twice, and returns its component. k() wraps the default view-model factory. x(Activity) and y(Context) run injectIfNeeded and then cast the component to the injector exactly once, guarded by the injected flag. The helpers are called through names like E3.a_2.a, H3.a_2.a and J1.F_2.f, and I can only tell what they are from the message string and the context.

The underlying problem is that none of these names match the published AndroidX and Hilt APIs, so the class only makes sense next to other code that uses the same unclear names. From how each method is used, I map them as follows: F to onGetLayoutInflater, h to getContext, e to generatedComponent, k to getDefaultViewModelProviderFactory, x and y to the two onAttach overloads. On the Hilt side, managers.f becomes FragmentComponentManager, E3.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, H3.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and J1.F_2.f becomes Preconditions.checkState. The context wrapper comes from FragmentComponentManager.createContextWrapper, so I type the componentContext field as a plain ContextWrapper rather than the concrete ViewComponentManager.FragmentContextWrapper class. The ViewComponentManager import is then no longer needed.

One real behaviour fix comes with this. The Activity overload of onAttach currently writes this.T = true and does not call the parent. Once it extends the real Fragment, it has to call super.onAttach(activity) instead. Setting that field directly would bypass whatever Fragment does in that overload, and the framework probably checks that the parent was called. I keep the rest of that overload as it is: the precondition that an existing wrapper's activity matches the new one, using FragmentComponentManager.findActivity, then injectIfNeeded, then the one-time injection. I also keep the volatile field and the second null check inside componentLock, so concurrent callers still create only one manager.

Edge cases to keep. getContext must still return null when super.getContext() is null and contextInjected is false. Despite its name, that field stores the result of the get-context-fix check, and I leave its meaning alone. Attaching a second time to a different Activity must still fail with the same message. Both attach overloads may run, and the injected flag must keep injection to a single pass. The casts still assume that the subclass is DownloadListFragment.

Other places have to change as well. The injector cast now targets a type I name DownloadListFragmentInjector, and that interface, plus whatever component implements it, needs a look to make sure it matches. Code that holds the fragment under the old superclass type has to switch to Fragment. NavigateClickListener's host field and constructor are one example, and its WebFragment branch moves to NavHostFragment.findNavController(...).navigate with the same destination id. I will search for any remaining references to l_2 or the short method names.

A test should pin down several things. getContext returns null before attach and a wrapper after it. A second attach to a different Activity throws, probably an IllegalStateException, carrying the existing message. Injection happens once across both overloads. generatedComponent returns the same component on repeated calls. The inflater from onGetLayoutInflater carries the wrapped context. onAttach(Activity) no longer skips the parent call, so the framework does not complain.